On the message detail screen for a visit or invitation notice, the app asks the server for the notice details as soon as the screen opens. If the user backs out before the answer arrives, that answer is still handled against a screen that no longer exists, and this can bring down the app. Leaving the detail screen early should be harmless: a late answer must not touch the closed screen, and nothing should end the app. A test should cover the user leaving while the request is still in flight.

Today `MessageDetailActivity.loadDetail()` subscribes to `ApiClient.getInstance().getNoticeDetail(noticeId + "", noticeType)` with an anonymous `ApiCallback<SecondHouseItem>` and keeps no handle on the subscription. When the answer comes, `onSuccess` fills in the views from the body and the error path calls `AppMsgUtils.showInfo(MessageDetailActivity.this, ...)`. Nothing ties the request to the activity's lifecycle, so an answer arriving after `onDestroy` still runs that code against a destroyed activity. The screen uses Glide, so one likely source of the crash is a Glide load started for a destroyed activity, but I still need to confirm which call actually throws. In any case, the answer should never reach a dead screen.

I could check `isDestroyed()` inside each callback. But that still delivers the answer and keeps the activity referenced until the request finishes. The callback style already goes through RxJava, so the more natural fix is to cancel the request. I'll override `onSubscribe` in the callback to keep the `Disposable` in a field and dispose of it in `onDestroy` before calling `super.onDestroy()`. I still need to check that `ApiCallback` lets `onSubscribe` be overridden without losing any setup it does itself. The field can be null if `loadDetail` never ran, so the dispose needs a null check. I'll also note in the method's doc comment that the request is disposed on destroy.

The test should reproduce the real timing. A host activity launches the detail for notice 9812 of type `INVITE_OWNER`. The test waits until the test server has received the `readLookAroundNotice` request, then pauses, stops and destroys the detail. Because the server answers in order, a later `getNoticeDetail` call finishing means the detail's own answer has also been processed. A crash on a device would be an exception left uncaught on the main thread, so the test installs an uncaught-exception handler, restores it in a `finally`, and asserts that nothing was caught.